The two update-check tests in MainActivityTest place the activity in Guangzhou's Tianhe district before opening the menu. The update flow has nothing to do with location. The tests should start MainActivity the plain way, so they exercise only the update-check behaviour and don't rely on location setup.

Right now updateCheckFromTheMenuSaysTheAppIsCurrent and aPublishedUpdateIsDownloadedThenInstalled both get their activity from the locatedIn("广东省", "广州市", "天河区") helper. Both tests click menu item 1 and idle the main looper. They check either the "正在获取更新信息..." toast or the handling of the published AppUpdateInfo, so nothing in them depends on where the device is. Using the location helper ties them to whatever location mocking it performs, which is probably extra state these tests don't need.

I'll build the activity directly with Robolectric.buildActivity(MainActivity.class).setup().get(). That is a standard full lifecycle start and the narrowest precondition these assertions need. I'm keeping locatedIn for the tests that really are about location. What needs checking is that MainActivity still comes up and its menu still works when no location is configured. The toast text and the download/install assertions stay as they are.